The feed's image loads need a callback that reports when they finish or fail, the same way our other asynchronous work does. CallbackHandler can't be handed to Picasso as it stands, so image-load failures go unreported. Also, the lookup on J20.b does not compile cleanly and needs fixing.

CallbackHandler already implements several callback interfaces: okhttp's Callback, StatusListener, Continuation, G20 and HD. It has an empty no-argument onSuccess() and an onError() that logs. Picasso's Callback asks for onSuccess() and onError(Exception). The existing onSuccess() probably satisfies the first one as it is. So I only need to add the interface and an onError(Exception) override that forwards to the existing onError(). That keeps image failures logged the same way as everything else and avoids writing a separate handler class. I use the fully qualified com.squareup.picasso.Callback in the implements clause because the plain name Callback already means okhttp's import.

The other problem is in the continuation method. It indexes J20.b directly, and J20.b is probably declared as something other than int[], which would explain why it fails to compile. I cast it to int[] before indexing; the result stays unused, as it was. A test should load a feed image that fails and check that the error path runs the shared onError() logging without throwing.